The image-cache accessors have names that hide what they do. The applet method that returns the image cache reads like a score lookup, the image lookup is called "overlay", and the sound lookup is called "view". Callers are hard to read. Rename these so the names match what they return, with no change in behaviour.

Here the applet sets the commercial's icon by calling getEventScores().getOverlay("IMAGE_COMMERCIAL"). The javadoc of getEventScores in MirrorMagicApplet2 already says it returns __imageCache, the image and sound queue, and getOverlay on EventQueue2 just fetches an Environment from the registry by key. The names come from unrelated concepts, and even the comment here repeats the misleading "getEventScores". I rename getEventScores to getImageCache and getOverlay to getImage, and I update this call and its comment to match. I am not adding a wrapper or alias, because keeping the old names around would keep the confusion.

In EventQueue2 the same rename turns getView into getSound and getActivity into getPixelImage. That last name still looks off for a SoundResource lookup, so it needs a second look. Every caller has to move together: ViewFactory, GameEngine, Dispatcher, the loader loop in MirrorMagicApplet2, and JobsTest, plus probably other files. Tests should keep asserting that "IMAGE_URL" resolves to a non-null image and that sounds still load, which shows behaviour is unchanged.